The view-binding classes, starting with CommonGridView's, look up views through helpers from an `unnamed` package instead of the ButterKnife runtime the project already uses. The bindings should use the standard ButterKnife lookup, with behaviour unchanged, so the code is consistent and maintainable.

Today CommonGridView_ViewBinding calls the base `BaseListItemFragment_ViewBinding` constructor. It then fills `target.playlist` through `ViewFinder.findRequiredViewAsType`, passing R.id.playlist, the description "field 'playlist'" and FloatingActionButton.class. ViewFinder lives in an `unnamed` package whose purpose is unclear. The sibling bindings use the same helper, and some also use `ViewClickListener`: PlaylistsView, PopularView, ExploreTabsFragment and DetailView. I want all of them on ButterKnife's own `butterknife.internal.Utils`, and `DebouncingOnClickListener` where there are clicks. Then one library owns view lookup and errors.

In this file the job is small. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call `Utils.findRequiredViewAsType` with the same id, description and class. The lookup stays required, so a layout without R.id.playlist should still fail at bind time, with the description in the message. ExploreTabsFragment calls a differently named `findRequiredViewAs`, so there the rename matters. Other files change as well, and I still need to check them and confirm nothing else imports the `unnamed` package. A test should bind a layout that has the playlist FAB and check that the field is set. It should also bind a layout without it and check that binding throws.